The public method on KycCaptureManager that registers the face found on a captured document is named registerFaceOfDocument2. The trailing "2" suggests a second or provisional variant, which confuses callers and readers. It should be named registerFaceOfDocument, and every caller and comment that refers to it should keep working with the clean name.

Right now registerFaceOfDocument2 takes the document bitmap and a DocumentRegistrationListener. Before its try block it builds AddingDocumentsParameters, which depends on documentType and the matching ID held by IdSendSessionManager. It is reached in two ways. The onSuccess path of getMatchingID first stores the result with setMatchingIdResult and then calls it. IdSendEkycActivity calls it directly for TILTED and TILTEDM captures. The suffix adds nothing about behaviour, so I want the plain name. Nothing about the method's parameters, order of operations or listener handling should change.

I'm treating this as a straight rename, not a new method with a deprecated wrapper. The method's callers that need checking are the internal one in the getMatchingID success callback and the one in IdSendEkycActivity. I also need to update the comment that explains why the matching result is stored first, since it names the method. Before renaming, I should confirm there isn't already a method called registerFaceOfDocument with the same signature in the class, because that would clash. A search for any other references to the old name is probably worth doing too. No new test logic is needed, but the existing paths should still compile and register tilted documents as before.